The low-power watch faces and widgets build asset paths for their digit, weekday and battery-level images by formatting an index into a filename pattern. That formatting follows the device's default locale. On a watch set to a language with its own digit characters, the resulting path will not match any asset. The glyph images then fail to load and the low-power screen comes out blank or broken. Asset filenames should always use ASCII digits, whatever language the user picks. This applies to the battery widget and to the other low-power layouts that load numbered images.

In SlptPowerWidget, getIconView chooses a battery icon set based on the mode. It sets BATTERY_LEVEL and then fills bt with images read by SimpleFile.readFileFromAssets. Each path comes from String.format with a "%d" pattern and i + 1. The paths vary by case: "datawidget/slpt/watchface_custom_fun_icon_slpt_battery1_%d.png", the battery2 set, the model_3/8C and model_4 icon folders, and the default "watchface_custom_fun_icon_slpt_battery%d.png". Every one of these calls uses the form of String.format without a Locale argument, which formats with the JVM default locale.

That is the cause. Java's Formatter localizes %d. When the default locale uses non-ASCII digits, it writes those digits into the filename, for example Arabic-Indic digits on some Arabic locales. The asset names in the APK use ASCII digits, so readFileFromAssets probably gets a missing file and returns null or an empty array. That breaks the picture array the battery view relies on. The image loaders in the other low-power faces share the same pattern: digit arrays, week arrays, battery arrays and the LowPowerClock digits.

The fix is to pass Locale.US as the first argument to every String.format that builds an asset path, and to import java.util.Locale. I am choosing this over concatenating i + 1 into the string. Concatenation would mean rewriting every pattern, and some callers, such as the pictures(pattern, count) helper and the weekPath variables, take the pattern as a value, so the format call has to remain. Locale.ROOT would also produce ASCII digits. Locale.US is the conventional pin, though, and either choice gives the same output for a plain integer. Changing the default locale process-wide would be wrong, because it would affect user-visible text. The en/ week-path switch through Util.needEnAssets is a separate concern and stays as it is.

Edge cases: the indices are small non-negative integers, so no grouping separators or signs come into play. Only the digit shapes depend on the locale. Paths built from a prefix plus a pattern, such as DIR + "battery_%d.png", need the same treatment. So do the varargs calls that pass new Object[]{...}, which still work once a Locale is added in front. The same fix is needed in every file that formats asset indices, and there are probably more beyond the ones I have touched. A project-wide search for String.format calls without a locale is worth running.

A test should set Locale.setDefault to a locale with native digits, such as "ar" with a region that uses Arabic-Indic digits, or "fa". It should then check that each battery mode in getIconView builds paths ending in ASCII digits, for example "battery1_1.png", and that every entry in bt is non-null. A similar check on the digit and week loaders of the low-power clocks would show the paths match the asset names in any locale.